When a generation 3 mower's schedule is already full, the schedule overview screen should still open and show every existing schedule. If the user then asks to add another manual schedule, the screen should refuse and report that the maximum is reached. Nothing in the manual schedule tests checks this today. The add and edit screens have coverage, but the overview's refusal at the limit does not, so a regression there could go unnoticed. I want a test that proves a full schedule loads in full and that one more schedule is turned away.

The manual schedule tests build the add, edit and edit-session view models against the fake mower repository and the recording link. They check things like which days are disabled when a new schedule is added. None of them builds `ScheduleOverviewViewModel`, which decides whether a further manual schedule may be started. The limit check there is untested, and so is the overview's ability to load a schedule that is already at capacity.

I want to build the overview view model from the real pieces rather than stubbing the capability answer. That means `getSchedule()`, `GetSchedulingCapabilities(repository)`, `IsCloudAssistedScheduleUseCase` over a `RecordingProxy` and the repository, and a `RegionHelper`. Mocking "max reached" would only test the event wiring. Wiring the real capabilities to a generation 3 product also exercises how the limit follows from the product, which is the part most likely to drift. I still need to confirm that the constructor takes these four arguments in this order. I also need to confirm that the cloud-assisted use case behaves sensibly with a bare recording proxy, since nothing in the test answers it.

For the fixture I set the product to `Product("G3", "AA:BB", 10, 22, 1)` and fill the link with fourteen enabled sessions, two on each of the seven days. They start at 36000 seconds and 36000 + 7200 seconds, each 3600 seconds long, so the two sessions on a day never overlap. Each session sets exactly one day flag, derived from i / 2. That keeps the data valid, so a refusal can only come from the count and not from a conflict or a malformed task. I clear `link.tasks` first so that leftovers from setup cannot change the count.

The test first sends `Action.Init` and waits for a `State.Update` whose schedule list holds all fourteen entries. This guards against a false pass where an empty or failed load also blocks adding. It also pins that the overview does not truncate a full schedule. Then it sends `Action.ManualSchedule` and asserts that the next event is `Event.MaxScheduleReached`. The overview's `Action`, `Event` and `State` names are generic, so I import them under aliases to keep them apart from the add-schedule types already in the file. No production code needs to change. If the test fails, that points to a real bug in the limit handling.